The usage-record calls in HHUtil still send their data to the analytics service over plain HTTP. These are the page start/end records and the two app-start records. The rest of the app is moving its service calls to HTTPS, and these calls would be left behind. All four calls should reach the same service over HTTPS. Request contents, access-token checks and callbacks stay as they are, so recording keeps working once plain HTTP is no longer used.

HHUtil has four methods that post usage records. The page-start and page-end methods call addPacketByInfo with the bodies from initBodyStart and initBodyEnd. onStartAppRecord and onStartAppRecordNew call startApp with initBody. Each one builds its client through Task.createShop(APIService.class, …) with the same hard-coded base URL literal, and that literal uses the http scheme. The access-token guards, the body builders and the Callback<RecordBean> handlers have nothing to do with the problem. The only thing to change is the scheme in that literal.

The same literal appears four times, so I could pull it into a shared constant or route it through a central config. The neighbouring work in MainActivity, MyTwoFragment and ShopBuyActivity does the simpler thing, though: it swaps http for https in place and changes nothing else. I'll do the same here so this change stays as small and easy to review as those. A shared constant can come later if the scattered hosts become a maintenance burden. The literal also starts with a space before the scheme. It is unclear why. I'm leaving it as it is, because my change is only about the scheme. It's worth a look whether Task.createShop tolerates or trims it, since a base-URL parser might not.

The important detail is to change all four occurrences. If one is missed, for example the newer onStartAppRecordNew that skips the token check, one kind of record stays on HTTP while the others move. Other files in the project probably still hold http base URLs too, and those need a sweep beyond the ones already updated. A test should capture the base URL handed to Task.createShop from each of the four methods and check that it uses https. It should also confirm that the token guard still stops calls in the first three methods when the token is null or empty.